When an applet is opened from its download cache, the loader currently gets two checks backwards. It marks the whole cache invalid when the package files are still present, not when they are missing. It also reloads the unzipped copy only when both the applet type and the ftpkg SHA-256 have changed. The result is that stale or broken cached applets keep being used, while healthy caches get wiped. The wanted behaviour: invalidate the cache when cached package files are missing, and reload the unzipped copy when either the type or the hash has changed.

In the cache branch of loadNormalDownloadApplet, an applet with no packages but with an ftpkgUrl calls AppletCacheUtils.clearAllCaches and setCacheInvalid whenever getStreamLoadDir() exists. For a packaged applet whose first package has an ftpkgUrl, it does the same if any getPackageFile(it.name) exists. That is inverted. A cache is only suspect when its files are gone, so both checks need negating. The comment above them says the same wrong thing and needs updating to say "missing from disk". The packaged case should become "any package file does not exist", not "all exist". A single missing package is enough to make the cache unusable. Per the existing comment, the applet still opens from that cache afterwards in this pass. I leave that flow alone and only fix what gets flagged.

Further down, shouldReload is set only when appletInfo.appType differs and appFtpkgSha256 also differs. A new package with the same type, or a type change with the same package, keeps a stale unzipped copy. That should be a logical OR, and the comment should be reworded to match. A null appletInfo still skips the check as before. Tests should cover four things: cache invalidation when the stream load dir is missing, invalidation when one of several package files is missing, no invalidation when all files are present, and a reload when only the type or only the hash changes.